The upload progress handler on the wall-posting screen switches on bare numbers (16, 8, 4) for the cancelled, failed and completed upload events. That is hard to read and easy to get wrong. It should use the progress event's named codes, with no change in behaviour.

The listener in `PostOnWallActivity` switches on `progressEvent.getEventCode()` using the literals 16, 8 and 4. The comment above the switch has to explain which is the cancel and which is the failure. `ProgressEvent` already exposes named codes for cancelled, failed and completed events. Using `CANCELED_EVENT_CODE`, `FAILED_EVENT_CODE` and `COMPLETED_EVENT_CODE` makes each branch say what it handles. It also stops the branches from silently drifting if someone mistypes a number. I'm leaving `case 0` as it is for now, since I'd want to confirm which named code it corresponds to before touching it.

This is a rename of labels only. The constants should hold the same values the literals did, and that's worth a quick check against `ProgressEvent`. I'm not altering the control flow here, including the existing fall-through from the cancelled case into the failed case, the `DebugLog.countCalls` call, or the completion branch's postId logic. A test should feed cancelled, failed and completed events through the listener. It should check that cancel and failure reset the loader without creating a post, and that completion still reaches the post/comment path.